The trim screen's three time fields in TrimVideoActivity are named in a way that does not match what they hold. `startMs` holds the full video length, `endMs` holds the trim start, and `durationMs` holds the trim end. Every reader has to translate these, and the comments repeat the confusion. I want each field to hold what its name says: `durationMs` for the clip length, `startMs` for the trim start and `endMs` for the trim end. Trimming, looping, validation and the transcoder range must behave exactly as they do now.

Today the range-slider callback multiplies each handle fraction by `startMs`, which is really the total length. It writes the rounded start into `endMs` and the rounded end into `durationMs`. Before writing, it compares the new start against `endMs`, which holds the previous start. Equality means only the end handle moved, so the player seeks to the new end; otherwise it seeks to the new start. Activity setup puts the parsed length into `startMs` and `durationMs` and leaves `endMs` at its default. Nothing is functionally wrong. The fields are simply permuted relative to their names, and the comments inherit the misleading wording.

I am renaming the fields by meaning rather than adding more explanatory comments. Comments cannot make `startMs` read as a duration, and every future reader would still have to decode the mapping. Because the fields are public and used across several classes, they must all move together in one change. The slider callback, the activity's initialisation and end-time label, the 200 ms loop in `DispatchTask`, the click handler's "nothing moved" check, the 1000 ms minimum-span check and the `VideoTranscoder` range all need updating. The `TrimVideoJob` bounds and the comments that cite these fields need updating too. Missing any one of them would silently swap start and end.

The edge cases should survive unchanged. The NaN guards still run before `Math.round`. A zero duration still shows "00:00". The "untouched" case becomes start 0 with end equal to duration. A test should pin several things down. Dragging only the end handle should seek to the end. The loop should rewind to the start once playback reaches the end. A span under 1000 ms should only show the toast. The transcoder and `TrimVideoJob` should receive the same start and end as before.